The toast helper that the codebase now provides is ToastUtils in app.util. The paper-coupon click listener, which handles discount, buy-gift and bargain-price coupons, still imports and calls the old ToastUtil. Callers elsewhere are being moved over at the same time. This listener needs to use the current helper so the module keeps compiling and every toast goes through one shared utility. Users should still see the same "discount cannot be used" message, at the same moments as today.

Today the listener imports app.util.ToastUtil and calls ToastUtil.showLongToast in three places. Each call sits in one of the rollback branches: the plain discount, the buy-gift discount and the bargain-price discount. Each one runs after a conditional block that restores the previous live-data value. All three show the same string, R.string.prompt_sale_discount_cannot_use, through AppHelper.getStringById. The helper is being renamed to ToastUtils across the project, and the other callers (ToastTask, LogoutCleanupTask, OrderPayResultHandler, VipRechargeViewModel and more) are switching over together. If this file keeps pointing at the old name, it will probably stop building once ToastUtil goes away.

The fix is a name change only. I change the import and the three call sites to ToastUtils.showLongToast and keep the same argument. I am not adding a local wrapper or a typealias that maps the old name to the new one. That would keep a name the project is dropping alive, and I want one helper everywhere. The restore logic around each toast stays as it is: the copy() of originItem, the originList for buy-gift, and the rebuilt mutable list for bargain.

I still need to check that ToastUtils really offers showLongToast with the same String signature. I also want to search the whole project for any ToastUtil references left behind. For tests, the thing to pin down is behaviour. When a coupon of each of the three kinds is rejected, the earlier value is restored and exactly one long toast appears with the "cannot use" text.